Two calculations in the calculator window put a (double) cast on values that are probably already doubles: the total-cost coefficient label and the price-change difference. The casts add noise and draw redundant-cast warnings. I want them gone with every displayed value and price alarm unchanged.

In the totals code, lab_coef_total shows "M+(K à T) " followed by setVirgule((double) S_total / A_valeur). In the price-alarm code, diffe is computed as (double) newPrice - ancienne. Both casts look redundant. S_total is the sum of amounts like M_CFIMagerwa and V_tva, and newPrice is compared against ancienne, so these are probably already double. The casts then change nothing at runtime. They only clutter the code and suggest the operands might be integers when they are not.

Before dropping the casts, I have to check the declared types of S_total, A_valeur, newPrice and ancienne. If S_total and A_valeur were both integral, removing the cast would turn the coefficient into integer division and quietly truncate it. The same would not happen to diffe if newPrice and ancienne were both integral: integer subtraction gives the same whole number (barring overflow), and diffe is declared double, so the percentage bands behind the alarm would not shift. If at least one operand in each expression is double, the result stays the same. A test should confirm that the coefficient text and the GREEN/RED alarm band are identical for a few sample values both before and after the cleanup, including a fractional ratio and a price change near a band edge.